Magic numbers are scattered across the app: the one-minute queue-ID polling timeout in the token view model, 3000 ms poll delays, activity result codes such as 103, file-size limits, and default token decimals. Each one is a bare literal. They should come from one shared place so values stay consistent and are easier to change.

In TokenViewModel, the queue-ID flow wraps pollQueueId in withTimeoutOrNull(60000L). A null result means the minute ran out and a timeout error is reported. The delay between polls (3000) lives in pollQueueId's own file as another literal. Other screens repeat the same pattern: result codes 99–103, a 10.0 file-size limit, 18 as the default decimal, and 100 as full progress.

I'm moving all of these into constants on the shared VariablesProvider. Here, that means importing it and using TIME_OUT_GET_QUEUE_ID in place of 60000L. I need to make sure that constant is a Long equal to 60000, so the behaviour and the nearby comments about one minute and the 60000 ms timeout stay correct. The null-means-timeout logic does not change, because the block's last call still returns Unit. The poller's delay becomes DELAY_THREE_SEC. A test should pin down that polling which never finishes still ends in the timeout error after the configured duration, for example using virtual time.